Changes to the per-type update times in the t_update table cannot be grouped today. Several of them may belong together, such as clearing one type's time and stamping another's. We need a way to queue such changes, write them all at once so they either all land or none do, and then tell every caller who asked for a change whether it went through. Without that, a partial write can leave the stored update times inconsistent, and callers cannot react to a failure.

The companion of AppDbUtils currently offers small helpers that each go straight to the database, like removeBadgeId deleting from t_notification_badge_ids. Doing the same for t_update would write every change on its own, with no all-or-nothing guarantee and no feedback to the caller. So I want a small queue. Each entry is a record holding a timestamp, an action ("DELETE" or anything else, treated as an insert) and a type, paired with an ActionCallback. The callback already has onPositive and onNegative, so it fits a yes/no outcome without a new interface.

I split the work into three steps: queueing, committing and delivering. The commit runs under the queue's lock. It walks the pending records in order inside one transaction. A delete removes the row for that type. An insert writes type and updated with CONFLICT_REPLACE, which probably relies on type being unique in t_update; I still need to check that. I also need to check that SQLiteDatabase is imported in this file. Only after setTransactionSuccessful does the committed flag become true. The flag is reset first, so a missing database (appDb() returning null) or a thrown exception leaves it false, and endTransaction still runs in the finally block. Delivery takes a snapshot of the queue under the lock, clears it, and calls the listeners outside the lock. A listener that queues again therefore cannot deadlock. Keeping delivery separate probably lets callers choose the thread.

A test should pin down several things. Records apply in queue order, so a delete followed by an insert for the same type leaves the row. A null database yields onNegative for every listener. A successful commit yields onPositive. The queue is empty after delivery.